Two stale-content bugs show up in the mobile content grid. First, after the folder list is reloaded, opening a video folder at the same position and kind as before can show the previous folder's cached response instead of fresh contents. Second, refreshing the music page appends the artists again, so entries duplicate on every refresh. After a folder reload, opening a folder should always fetch fresh data, and refreshing the music page should show each artist once.

The GET_FILES branch of setMyContentList reuses mTempMessage when the requested position and kind match mPos and mKind. Nothing resets those two fields when the folder list is rebuilt through setGridAdapterKind or initMyContentList. So after a reload, where position N may now be a different folder, the same position and kind still hit the cache and return old contents. Dropping the cache entirely would work, but it gives up the reuse that is wanted when the user reopens the same folder without a reload in between. It is simpler to reset mPos and mKind to -1 at the start of both reload methods, next to where isFolder is set. The next GET_FILES request then can't match and fetches fresh data, and mTempMessage can stay as it is. I'll update the field's comment to state the condition.

updateMusicPage builds a new adapter over mThumbImageInfoList and adds artists from OneTouchConnection.artistArr without clearing the list, which its doc comment even admits. I'll clear the list before the loop, and also when artistArr is null, so a missing array gives an empty grid rather than stale entries. The doc comment needs updating to match. Tests should check that opening the same position after a reload issues a new request, and that calling updateMusicPage twice leaves each artist listed once.